When a configuration bundle leaves out the sensitive window-adjust shortcut, or sets it to "UNDEFINED", window dragging in the viewer fails with an exception, because the code compares the pressed key against a shortcut that does not exist. Such bundles should just get the normal window sensitivity.

The method that picks the window-drag factor reads the current key and the current modifier from KeyboardHandler. It then compares them with sensitiveWindowKeyStroke.getKeyCode() and getModifiers(). When the two match, it returns the configured sensitiveWindowFactor, or 0.05 when that factor is at the default of 1.0. The keystroke comes from the bundle, and BundleResource answers with null when the entry is absent or says "UNDEFINED". In that case the first call on sensitiveWindowKeyStroke throws a null pointer exception, and it does so on every drag.

The smallest fix is to treat a null keystroke as a shortcut that can never be held. Putting a null check at the front of the condition skips the sensitive branch, so the code falls through to the normal factor. I could instead substitute a dummy keystroke at load time. But that would invent a binding that no one configured. The check also sits right beside the comparison it protects. A test should use a null keystroke and check that a drag gets the normal factor with no exception. It should also check that a defined shortcut still gives 0.05 at 100%.